In the signal painting code, the ChartComponent parameter is called chartPanel. That is misleading, because the object is a component and not a panel, and ChartComponent itself offers a getChartPanel() accessor. Across the signal classes and trend renderers, rename the parameter to a neutral name so that readers stop mixing the two up. Behaviour must stay exactly the same.

Today DarvasPatternSignal.paint takes a ChartComponent named chartPanel. The name appears in three places. It sits in the signature, it is used in the overlap check eX > 0 && sX < chartPanel.getPaintAreaWidth(), and it is forwarded to super.paint when hotPoint is set. The name is wrong, because elsewhere the code calls component.getChartPanel() to reach the actual panel. Writing chartPanel.getChartPanel() would read as nonsense. I rename the parameter to component everywhere it occurs in this method. Nothing else changes: the overlap condition, the setColor call and the hotPoint branch keep their logic.

This is a pure rename, so I need to cover every use in the method body. Any use I miss simply fails to compile, which makes the risk low. I make the same rename in the sibling signals, FractalsPatternSignal, CandlePatternSignal (both paint and getTooltipAt) and EarningSignal, and in AbstractMultiTickTrendRenderer, so the naming stays consistent. Java parameter names are not part of the override contract, so callers are unaffected. The existing painting tests should pass unchanged, and no new test is needed.